The post-test result screen and the other screen actions subclass an opaque ad-callback base class and override a method called only `b()`. That makes it unclear when they run. They should read as ordinary Google Mobile Ads "ad closed" listeners, keeping their current behaviour.

`FinishWithStatusOne` extends `o1.b_2` and overrides `b()`. That method logs the quiz id, then opens `FinishTest` with status "1", the score and the quiz id, and closes the timed test. In `Timetest`, the object is passed to `interstitialAd.setAdListener` when an ad is loaded. Otherwise `result.b()` is called directly, so `b()` is the "ad closed" hook. The unclear names hide that. I'll make the class extend the SDK's `AdListener` and override `onAdClosed()`, leaving the body unchanged.

This can't be done on this class alone. `Timetest` types `result` as `o1.b_2` and calls `b()`, so it has to use `AdListener` and `onAdClosed()`. `FinishWithStatusZero`, `LaunchTypeOneTest`, `LaunchTypeTwoTest` and `LearningAdRequest` share the base class and need the same rename. The activities that hold the interstitial probably need their ad fields retyped too. I'd test that both paths, shown ad and no ad loaded, reach `FinishTest` with the right status extra.